Exporting job reports by email crashes the app if the screen goes away while the work is still running, for example when the phone is turned during the spinner. Reading the reports and turning HTML into PDF happen in the background. When that work ends, or partway through it, the job list screen may no longer be attached, and the app fails instead of simply dropping the result. The same happens on the other path that reports whether a job was sent. I want these background paths to survive the screen going away without crashing.

Right now the export click handler shows a spinner and starts a new Thread. Inside that thread it calls getContext() and getActivity() again and again: to build FileProvider URIs, to pass a context to JobCreator's ConvertHtmlToPdf, and at the end to call runOnUiThread, which dismisses the hud and opens the email chooser. After a rotation or any detach, getActivity() and getContext() return null, so any of these calls can throw a NullPointerException on the worker thread. The later block that checks `sent` also calls getActivity().runOnUiThread directly.

My plan is to take the Activity once, on the UI thread, before the thread starts, and use that captured reference for the FileProvider and PDF work. The Activity works as a Context, so getContext() is no longer needed there, and the file work can finish even if the fragment detaches partway. For the final UI step I check getActivity() itself, not the captured reference, because the captured one stays non-null after a rotation while the fragment has already left its screen. If it is null, I skip the hud dismissal and the chooser. In the `sent` block I capture the activity and run the UI callback only if it is non-null. Both captured locals need to be effectively final for the anonymous Runnables. I still need to check that Activity is imported and that the name `activity` does not clash with anything else in those scopes.

A test should rotate the device, or detach the fragment, while the export thread is running and confirm there is no crash. It should also confirm that an attached screen still gets the chooser with the PDF and the other attachments, and that the `sent` feedback still shows normally.